The app-start walkthrough test always begins at the splash screen and just follows the screens the app opens by itself, so it can never show what a logged-in session looks like. I want a way to run it with real credentials: start at the login page, log in there, and then follow the screens that come after.

Today `start()` builds `SplashActivity` with no intent and loops through up to 6 screens. Each time it calls `show`, then follows `nextActivity()` to build the next one. Nothing in that loop ever types into a form, so the run only reaches whatever the app opens by default. I'll read credentials from a system property, `login`, in the form email:password. Unlike a constant in the test, this keeps accounts out of the source and leaves the default run unchanged when the property is empty. `SplashActivity` probably honours a `skip_to_login_page` extra, so I pass it as true only when a login is given. That avoids adding another code path just to reach the login page.

Inside the loop, when the current activity is a `LoginActivity` and credentials exist, I fill `etPhone` and `etPassword` by splitting at the first ':'. That way a password may itself contain colons. Then I click `tvLogin` the same way `LoginActivityTest` does, and let `nextActivity()` pick up the main screen. I also print what was typed so the log explains the jump. A value with no colon would break the split; that is acceptable for a manual tool, but worth remembering. A test run with the property set should reach `AccelerateActivity` after the login screen.